Several screen classes carry header comments that restate the layout of the asset text files and what a tap does. These copies can quietly drift from the parsing code. Remove them so the code is the one description of that behaviour, with nothing else changing.

CategoryItemsActivity has two comments. One on the class describes the categories.txt line format (code | title | pictures, comma separated) and says that a tap opens ColoringBookActivity. One on showPictures says that it fills the grid from assets/SecretGarden. The code already shows most of this. showPictures splits the names on commas, drops blank entries, trims each one and prefixes "assets://SecretGarden/". It then shows cl_empty only when the list is empty. GridViewActivity, OffLineTypeActivity and DrawingListActivity have the same kind of header comment for their own asset files. Each of those comments but GridViewActivity's is a second copy of a format that the parsing code defines.

I could update the comments instead of deleting them. But that keeps two places that must agree, and nothing checks that they do. Removing them across all the sibling activities keeps the screens consistent. No logic, signature or import changes. A test only needs to confirm that the build still compiles and that the picture grid, including the empty state, behaves as it does now.